The Hilt base class for the ZMoney fragment builds its context wrappers by constructing `h_2` directly, an internal class with an unclear name. Its member-injection hook is called `inject()`. The same pattern appears across the sibling fragment bases. This ties each fragment to an opaque internal type, and the code is hard to read or keep consistent. The fragment should get its wrapped context through the component manager's public entry point and use the member-injection hook name its parent declares.

Right now `injectContext()` assigns `contextWrapper = new h_2(super.getContext(), this)` the first time it runs. `onGetLayoutInflater` clones the parent inflater into another `new h_2(inflater, this)`. Both `onAttach` overloads call `injectContext()` and then `inject()`. The `membersInjected` flag keeps member injection to a single pass. The `Activity` overload first runs `LoginPreconditions.checkState` to reject a fragment that is re-attached to a different activity than the one its stored wrapper resolves to through `FragmentComponentManager.findActivity`.

The file already imports `FragmentComponentManager`, and that class can create the wrapper itself. So I replace both direct constructions with `FragmentComponentManager.createContextWrapper(...)`, once with the base context and once with the inflater, and drop the `h_2` import. Creating the wrapper is then the manager's job instead of something each fragment does by hand.

I also rename the overridden `inject()` to `injectMembers()` and update both `onAttach` call sites. Because the method carries `@Override`, `BaseGenericListingFragment` or something it extends or implements has to declare `injectMembers()`, and that still needs a look. The sibling bases (`Hilt_DtWebViewFragment`, `Hilt_SearchLocationFragment`, `Hilt_WebViewFragment`, `Hilt_DTGalleryFragment`) move in the same direction. They swap `b_2` for `GeneratedComponentManager` and use `createContextWrapper`. The gallery fragment also switches from `StateChecks` to `LoginPreconditions`, and the web view fragment calls `injectWebViewFragment`.

The lazy creation of the wrapper and the single-pass injection flag stay as they are. A test should check three things. First, attaching twice to the same activity injects members only once. Second, re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, the inflater returned by `onGetLayoutInflater` carries a wrapped context whose `findActivity` resolves to the host.